Opening the voice room contribution dialog while one is already open does not show the newly requested user. The old dialog is reused with its original imId and userId, so the new values are ignored. Each call should show the contribution of the user it was asked for.

Right now the companion show method looks up an existing VoiceRoomContributionDialog by TAG and commits a transaction that removes it. It then sets dialog to that same oldFragment, and only builds a new one with the "im_id" and "user_id" bundle when nothing was found. So a second call keeps the first arguments, and the comment says as much. There is a worse case. The removal runs with commitAllowingStateLoss, which probably does not run at once, so oldFragment.isAdded is likely still true. The show is then skipped, and the pending removal may leave no dialog on screen at all.

I will keep the removal but always build a fresh instance from the current imId and userId, and fix the comment. Because of that the isAdded guard no longer matters, but it does no harm. The isDestroyed early return stays. A test should call show twice with different ids and check that exactly one fragment tagged TAG remains, holding the second arguments.